In single-image collage mode, once the photo has been removed and the frame shows the placeholder, two actions break. Tapping the crop tool tries to open a photo that no longer exists. Picking a new photo for the emptied frame fails instead of filling it. Crop should simply do nothing when there is no photo, and the emptied frame should accept a newly picked image and refit the canvas to that image's ratio.

When an image is picked in single-image mode, the handler reads the IndexedLabel stored on the selected frame's tag. It then updates selectedImages at that label's index and retags the frame. After the frame has been emptied, that tag is probably gone and selectedImages is probably empty. The code still calls label.getIndex() on a null label, so the pick fails. The crop case of the click handler has a related fault: it always reads selectedImages.get(0), and with nothing listed that lookup fails. I want to confirm exactly how removal clears the tag and the list.

For the pick, I'll handle a null label in place. I create a new IndexedLabel at index selectedImages.size() for the trimmed path and append it. The existing code then sets the label, retags the frame, loads the image with Glide and refits the canvas. This matches how multi-frame mode appends a label to an empty frame. For crop, I'll break out of the case when selectedImages is empty, so nothing opens. A test should cover the sequence after removal. Clicking crop must not fail. Clicking the photo view and picking a 100×200 image must show that image's pixels in the frame. The collage layout ratio must come out near 1/2.